The contact-query code builds its "IN (...)" selection through a helper with an unclear name and opaque positional arguments (nulls plus a trailing 30). That makes the query construction hard to read and check. It should read as a plain, standard join with the same results.

Right now `invoke` in RawContactLoader builds "contact_id IN (…) AND deleted = 0" by passing `contactIds` to `P2.j_2.s0` with ",", two nulls, `ContactLambda(0)` and 30. The name tells a reader nothing, and the nulls and 30 hide what prefix, suffix and limit apply. The same ids also go in as selection args, so `ContactLambda(0)` probably turns each one into a placeholder. The joined text has to stay exactly as it is, or the placeholder count will stop matching the args.

I'll switch to the Kotlin standard `CollectionsKt.joinToString`, which needs a new import, and spell out every argument: "," as separator, empty prefix and postfix, -1 for no limit (so "..." is never used), and the same lambda. I'm applying the same swap at the other join sites: Utils, ContactLookupTask, ContactsHandler and ContactQueryBuilder. A test should check that a selection built from several ids holds exactly one placeholder per id, separated by commas, with nothing around them.